The response handlers' success and failure callbacks carry an unclear trailing "8" in their names. That does not match the names the handlers log for themselves, and it makes subclasses awkward to read and write. The callbacks should use the plain names onSuccess and onFailure across the abstract handler base and every concrete handler.

Right now LynxResponseHandler declares abstract onSuccess8 and onFailure8, each marked @Override against HttpResponseHandler. DownloadFileHandler implements both, and so do GetPdfHandler, GetImageHandler, GetAttributeHandler, GetThumbnailHandler, JsonResponseHandler, JsonResponseHandler2, RenameResponseHandler and CreateFolderResponseHandler. Their trace logs already say "onSuccess(int, Header[], byte[])" and "onFailure(...)", so the code's names and its logs disagree. The suffix's meaning is unclear. I want the plain names.

Because LynxResponseHandler marks its abstract declarations @Override, the rename has to begin in HttpResponseHandler. That class probably declares onSuccess8/onFailure8 and dispatches to them, so it needs a look along with anything else that calls these methods directly. Renaming only the subclasses would break compilation under @Override. After the rename, DownloadFileHandler's bodies stay as they are, with the same parameters and logging. A test should confirm that a successful and a failed response to DownloadFileHandler still reach onSuccess and onFailure through the base dispatch.